The circle module's like, unlike, comment and list handling compares server result codes against bare numbers such as 5203 and 5209 in many places, with only a comment, and sometimes none, saying what each means. This is hard to read and easy to get wrong when a code changes. The codes should be named once and referred to by name everywhere, with no change in behaviour.

In FeedLikeModel the like callback treats results 0, 5203 and 5209 alike: it bumps the like count, sets isLike to 1 and calls likedSuccess. The unlike callback treats 0 and 5203 alike and decrements the count. The same literals recur in CircleModel, ItemLikeView, FeedCommentModel, FeedDetailLikeListModel and CommentActivityModel, sometimes with a "feed already deleted" note beside 5203. I will refer to these codes through CircleConstants, as APP_CIRCLE_DB_NO_DATA for 5203 and APP_CIRCLE_LIKE_ADD_REPEAT for 5209, and import CircleConstants in each file. TopicDetailUrlFilter's request code 10 becomes REQ_TOPIC_TO_BASIC in the same pass.

The switch statements need compile-time constants, so the fields must be static final ints. An enum or a lookup map would force the switches to be rewritten. I keep the "feed already deleted" notes, and the comments that quoted the numbers now name the constants. Nothing else changes: the same codes take the same branches and the counters move exactly as before. A test should check that 5203 and 5209 still count as a successful like, that 5203 still counts as a successful unlike, and that 5209 on unlike still falls to the default branch. I still need to check that the constant values really equal the old literals.